Several GUI tests each carry their own copy of two chores. One is finding the visible frame with a given title, for example the "Galaxy" window. The other is capturing what a step prints to System.out. These copies make the tests longer and easy to let drift apart. The shared test helper class should offer both chores once, so every test can use the same version.

Right now ModelCallsTest has a private galaxy() method that streams Frame.getFrames() on the EDT, filters for a visible frame titled "Galaxy", and casts it to JFrame. GalaxyWindowTest inlines the same stream. Both ModelCallsTest and AppletTest swap System.out for a PrintStream over a ByteArrayOutputStream, run a step, then restore System.out in a finally block. I'm moving both into Gui, next to onEdt, find and pixel. The frame lookup will take a title, run on the EDT through onEdt, and return a plain Frame. Callers that need a JFrame cast it, and that keeps the helper general. The capture helper will take a Callable, which matches what onEdt already accepts, so AppletTest can wrap its onEdt call directly. ModelCallsTest has to return null from its lambda.

Restoring System.out in finally matters, so a failing step can't leave output redirected for later tests. orElseThrow keeps the lookup failing loudly when no visible frame has the title. Once the helpers exist, the imports and local copies in each test file can go.